When a FeedbackTextView has no background feedback and no normalColor is set, releasing a press turns the text white rather than back to the colour it had before. On light backgrounds the text becomes unreadable after a tap. After release, the text should return to whatever colour it had before the press.

Right now, in the text-colour feedback path (no background feedback), a press on a clickable view with text sets the text to LTGRAY, or to pressColor if one is given. On release, normalColor is applied if set. Otherwise the code hard-codes Color.WHITE, so the colour the view had before the press is lost. The view never records that colour, so it has nothing to restore. I'll capture getTextColors() as a ColorStateList at press time, just before the colour changes, and put it back on release when normalColor is null. Saving the whole ColorStateList rather than getCurrentTextColor() keeps any per-state colours the view was given in XML.

One edge case: the press branch also needs isClickable(), but the release branch does not. So a release can arrive without a saved value, and in that case I leave the colour alone instead of forcing white. The normalColor path stays as it is. A test should press and release a view that has a custom text colour and no normalColor, then check the original colours come back. A second test should check that a release with no prior press leaves the colour unchanged.